The OLT filter screen no longer builds against the updated filter data model, which now exposes the saved state through accessor methods rather than a plain property. The screen needs to compile again and keep saving and restoring the state chip exactly as before.

Today the OLT filter activity reads and writes `state` on its filter data as a Kotlin property. On confirm, it assigns each label in `mStateAdapter.conditionData` to it. On restore, it checks `data.state` for null or empty before preselecting that chip. The model now offers `getState()` and `setState()` instead, and the TR069 screen is being moved to the same calls. So I switch both sites to the method form rather than adding a property shim on the model that would hide the new API.

One detail: the null-or-empty check on `getState()` does not smart-cast the result of a later call, so the value I add to `conditionData` needs `!!`. The check just before it makes that safe. Behaviour should not change: the loop still stores one label, and an empty saved state still leaves the chips untouched. A test should confirm that a saved "online" or "offline" label round-trips through confirm and reopen, and that an empty state preselects nothing.